The deferred terms flow needs tighter test coverage. When a user has two pending general terms (privacy and use), accepting must record both, but today the test passes if only one is saved. The reactivate sheet's exit should sign the user out and leave the intro screen showing, not reopen the terms. That exit path is untested, so a regression there would go unnoticed.

Right now the deferred-terms test checks the saved body of the request to users/u-1002/terms. It accepts the body if it contains either t-gen-privacy or t-gen-use. That is too loose: a flow that saves only the term shown first would still pass. I want both ids to be required, and I'll add a short comment saying the second pending term must not be dropped. The assertion on landing at home_destination stays as it is.

I'll also add a test for the reactivate sheet's exit. It signs in as rosa, finds the latest dialog via ShadowDialog, and taps label_exit. The `idle` helper needs importing so the pending work settles. The test should pin two things. First, a POST whose path ends in "revoke" reaches the backend, which is the provider's sign-out. Second, the current destination is introFragment. That rules out both a silent local sign-out and the terms screen coming back. Whether the app code already issues the revoke and navigates this way still needs a look. If it doesn't, the flow itself has to change too.